In the project list screen, the method that loads the paged list of projects is named getStock. That reads as if it fetches stock data and makes the code misleading to follow. The method should be named for what it actually loads. Paging, refresh and load-more should behave exactly as they do now.

In ProjectListActivity, the private method getStock(boolean refresh) performs a GET to the listProject endpoint. It is called from three places: initData, the swipe-refresh onRefresh (after resetting mPage to 1), and the adapter's onLoadMoreRequested (after incrementing mPage). The name probably carried over from stock-related code, and it hides what the call does. I am renaming it to getProjectList and updating all three call sites. The refresh flag, paging and request stay as they are. Because the method is private, nothing outside the class can call it, so the rename stays local to this class.

ProjectFragment has an identically named getStock that also hits listProject. I am renaming it to getProjectList as well, so the activity and the fragment use the same name for the same job. Merging them into one shared helper would be a bigger change than a naming fix calls for. A compile plus a quick check of first load, refresh and load-more should be enough to confirm nothing broke.